The "apply" handler for the VOD browse filter sheets only works when both sheets are SourceSheetDialog instances. Closing sheets should work for any standard Android dialog, so the filter flow, and the player's source sheet, can be shown in ordinary dialogs without the handler breaking.

Right now, in VodBrowseActivity's apply branch, ClickHandler2 casts quaternary and quinary to SourceSheetDialog. It copies pending into applied, then dismisses the inner sheet, and probably the outer one after it. The handler only uses dismiss() on those objects, so the narrow cast adds nothing. It also means any other dialog type passed in fails with a ClassCastException when the user clicks. The fix is to cast both to android.app.Dialog, which provides dismiss(). The alternative of keeping a project subclass and making every caller build one ties unrelated screens to a single sheet class for no benefit.

The same narrowing exists elsewhere and has to change with this. ActionClickListener2 case 28 casts its payload to SourceSheetDialog, and DismissClickListener holds a DismissibleDialog. Any code that builds these listeners probably needs a look too. A test should check that clicking apply copies pending into applied and dismisses both dialogs when they are plain Dialog instances.